The zoom attacher behind the three synced game images (left, right and diff) exposes nothing but one- or two-letter names: the class itself, its matrix and tap listener fields, its getters and its scale setters. Code such as the matrix-change listener, the zoom button handler, hint placement and the tests is nearly unreadable, and it is easy to grab the wrong method. Every caller should be able to say plainly what it does ("get the scale", "set the supplementary matrix", "the photo tap listener") while the zoom, sync and tap behaviour stays exactly as it is today.

Today MatrixChangeListener implements the attacher's nested OnMatrixChangedListener through a method called a(RectF). When its own attacher's g() is the left image, it stashes the right attacher's field o, sets o to null, copies its own d() into the right attacher with b(...), and then restores o. This detach step stops the change from echoing back to the first attacher. It then pushes the same matrix into diffAttacher. The right-image branch does the mirror. The logic is sound, but nothing in the names tells me that g() is the image view, d() the supplementary matrix, b() its setter or o the matrix-change listener. I can only learn that by reading the attacher itself.

I'm giving the attacher type, its nested listener interfaces and the members these callers use descriptive names. I'm not putting a wrapper or helper layer over the cryptic API. An adapter would leave two vocabularies side by side and still expose the old fields. This listener needs direct write access to the listener field to null it during sync, so the field has to stay directly assignable under its new name. The echo suppression, the left/right/diff order and the scaleX == 0f block that follows all stay as they are. Only identifiers change.

Since it's a rename of a shared type, every user has to move at once. In FTDActivity that means the interface list, the three attacher fields, attachZoom, the display-rect and scale reads, and the zoom button. PlaceItemRunnable and the tests that fire taps through the attacher's tap listener or the activity's tap callback also move. Other call sites probably exist and still need a look. The existing test that clicks the zoom button through 1.8, 2.6 and 1.0 and checks all three attachers' scale is the right pin. It shows that matrix syncing from left to right and diff still works after the rename. The tap tests confirm that the tap callback still wires through.